The recommended-jobs test only checks that a dislike in the card stack is stored. It never checks that a disliked job then stays out of later recommendations, which is the point of disliking it. The test should cover that second half.

Right now teaserOpensTheCardStackAndADislikeIsStored opens the card stack from the Jobs tab teaser. It checks that the top card shows the first recommended job's display title, clicks crjNoButton, and waits until the stored states for that jobId are exactly "dislike". Nothing then checks what the user expects next: that the disliked job does not come back. Whether it stays out depends on the backend and on how the app loads recommendations, and the test doesn't cover either.

I'll extend the same test rather than write a new one, because the stack and the stored dislike are already set up there. After the dislike I call recommended.checkRecommendedJobs() to trigger a fresh load. Then I idle until getRecommendedJobs() is non-empty and contains no entry with first.jobId. The non-empty check matters: without it, an empty or not-yet-loaded list would pass trivially. I also update the doc comment to describe the stronger claim. No production code changes.